Tests that share one process leak banner ad state into each other. The banner views kept process-wide from a screen in one test stay around in the next test, which makes results depend on test order. Every test should start without any banner views from earlier tests.

Right now the shared test base class's @Before only nulls AppDatabase's private static "instance" through reflection. That gives each test a fresh database, but BannerAdManager keeps its ad views in a static viewsByOwner map, and that map outlives the screens that filled it. A later test then finds entries left by activities that are already gone. So I'm widening the base reset to also clear viewsByOwner, and rewording the doc comment to speak of process-wide state in general, not only the database singleton.

Putting the clear in the base class covers every subclass at once, so tests don't each need to remember it. Tests that create banners directly, such as PremiumTest and AlarmScreenTest, probably also need to clear the map before and after, because a screen left open can add views late. PremiumTest already resets other BannerAdManager and PremiumStatus fields, and it should clear viewsByOwner there as well. A test should pin down that running a banner-showing test before another test leaves nothing behind for it.